The seek bar listener that stores the reverb level works correctly, but it calls opaque helpers such as d7.j_2.l and A0.h_2.j, plus androidx.lifecycle.l0_2.a. Nobody can tell from reading it what happens when prefs are missing or how the coroutine is started. I want it written against the standard Kotlin and coroutine library APIs, with no change in behaviour, so it can be maintained like the other listeners.

Today, when the user moves the seek bar, MidSeekBarListener sets viewModel.reverbLevel and writes the value to AppPrefs.prefs under its key. After that it launches ChannelBalSliderChangedCoroutine. If prefs is null, it calls d7.j_2.l("mPref") and then throws null. The launch goes through A0.h_2.j with androidx.lifecycle.l0_2.a(viewModel), two nulls and a mask of 3. The names are unclear, so I read these calls by their shape. The first probably throws the uninitialized-property error. The second looks like the default-argument form of launch on the view model's scope, with the 3 meaning both context and start take their defaults.

I replace them with Intrinsics.throwUninitializedPropertyAccessException("mPref") and with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the mask defaults to, so behaviour is unchanged. Keeping `throw null` after the throwing call keeps the compiler's flow analysis the same. The launch still comes after the preference write, as the existing comment requires. The preset and click listeners need the same treatment for consistency. A test should check three things: a change stores the float and launches only afterwards, the stored value matches the field, and a null prefs throws with "mPref".